BaseActivity no longer builds against the current shared helpers. CustomBrandingUtils exposes the primary colour as a property, not a getter. ImageLoader.customTargetLoader takes different parameter names and a different callback form. findViewById on the content view is typed so that reading rootView from it directly no longer works. The sibling base class declares isUseTheme as open. Please bring BaseActivity in line with these APIs so the module compiles again. Behaviour must not change: branding colours, the workout banner and background loading with optional rounded corners, and the metric-history sheet should all work as before.

BaseActivity calls the shared utilities in several places. It reads the brand colour through CustomBrandingUtils.getPrimaryColor() for the close-popup OK button, the forum-not-belong dialog, the rooted-device dialog and the header image background. It loads custom-branded workout banners and local workout backgrounds through ImageLoader.customTargetLoader, passing activity, url, targetView and an onLoadSuccess lambda that receives the request. That lambda applies CenterCrop plus RoundedCorners(30) when isRounded is set, and something else otherwise. In two places it takes rootView from findViewById(android.R.id.content): once for branding on resume and once to post the MetricHistoryBottomSheet.

Those helpers have moved on. The sibling BaseActivityCommon already calls customTargetLoader with context, image, target and a loadSuccessCallBack function. The other activities now read CustomBrandingUtils.primaryColor as a property, and HealthConnectPolicyActivity uses screenComponent instead of getScreenComponent(). BaseActivity is the odd one out, so the fix is to follow the new surface at each call site without changing what happens there.

For the colour, I switch each of the four getPrimaryColor() calls to the primaryColor property. I expect the same value, since only the accessor form changed. For the image loader, I could follow BaseActivityCommon and pull the rounded and non-rounded branches out into named callback builders passed as loadSuccessCallBack. That would duplicate code that already lives in the common base. Instead I keep the lambdas where they are and pass them as init, which the new signature runs with the request as its receiver. Binding `val request = this` at the top of each lambda leaves the existing branch bodies untouched, so the transform logic stays the same. I still need to check in ImageLoader that init is applied to the request at the point where onLoadSuccess used to run, because timing affects whether the transforms take effect.

For the root view, findViewById now gives back a nullable result here, so I assert non-null at both places before reading rootView. The content view always exists once setContentView has run. The branding path runs on resume and the sheet path posts to the root, so both happen after setContentView. An earlier call would now throw right away instead of failing later. That is acceptable and matches what BaseActivityCommon already does. I also mark the constructor parameter isUseTheme as open, matching BaseActivityCommon, so subclasses can override it the same way.

Some edge cases should keep their current behaviour. With custom branding and an empty or null banner, the code should still fall through to the bundled drawable, since the condition `banner?.isNotEmpty() == true` stays as it is. When brandingData or workoutBackgroundLocal is null, no loader should be called. Dismissing the metric sheet should still run the pending-transition callback through its OnDismissListener. Other subclasses that still call getScreenComponent() or the old loader parameters need to be found and updated too. The compiler will flag them, but I should go through them rather than rely on that alone.

Tests should pin down the following. A custom-branded banner with isRounded true ends up with CenterCrop and RoundedCorners(30) applied through the init callback. An empty banner loads the header drawable instead. The dialogs and the header background use the primaryColor value. Showing the metric history sheet after resume does not crash on the root-view lookup.